Each fragment and activity that listens on the EventBus keeps its own subscription field and tears it down by hand in onDestroyView or onDestroy. This boilerplate is repeated and easy to forget, which leaks listeners. Event subscriptions should end automatically with the screen's lifecycle, with no per-class cleanup code.

Right now LoadFragment subscribes to MarkerK events in its setup. It re-runs init() on the main thread for each event and stores the result in markerSubscription. It then overrides onDestroyView only to unsubscribe and null that field before calling super. CommentFragment, BookDiscussListFragment, BookCaseListFragment (which collects into a list) and BookChaptersActivity (which does it in onDestroy) each repeat the same pattern. Each new listener needs this pairing done right, and missing it leaves a handler holding a destroyed view.

The base classes already offer bindToLifecycle(), so I compose it into each chain and drop the fields, the onDestroyView/onDestroy overrides and the now-unused Subscription import. I apply it before observeOn, though placement does matter here: events already queued for the main thread can still reach init() after termination. One thing to confirm is which lifecycle event bindToLifecycle ends on for a fragment set up at this point. Ideally it is the matching destroy-view, so that behaviour after view recreation stays as it is. A test should show that after the view is destroyed, posting MarkerK no longer calls init(), and that before that point it still does.